ActionViewHolder looks up every child view with a bare integer literal such as 2131362927 passed to findViewById. Nobody can tell which view in the layout a field is bound to. These numbers are also assigned by the resource compiler, so adding, removing or renaming any resource can shift them. The holder would then silently bind the wrong view or get null. Each lookup should name its view through the project's generated resource identifiers, so that builds keep the bindings correct and readers can see which layout element each field points at.

At present the ActionViewHolder constructor calls view.findViewById more than twenty times, each with a raw integer, and casts the result to TextView, ImageView, ConstraintLayout or BubbleView. Two of the results, pictureIcon and contactIcon, go into locals and are never stored. The integers carry no meaning in the source. They are only correct as long as the generated R class happens to assign those exact values, and resource IDs are not stable across builds once resources change.

The real problem is that the binding depends on compiler-assigned numbers instead of symbolic names. The fix is to reference R.id constants, which means importing com.dalveren.hxhapp.R. For each literal I need the matching name in the current R.id table. These include item_question, imageOne, imageTwo and imageThree, imageMore, itemRely, answerAvatar and mbubble. The rest are item_answer_time, the tv_/img_ pairs for play, zan, collect and share, the rect_ containers for those four, and bottomLay. I have to take the mapping from the resource table, not guess from the field names. The field names here (iconOne, textTwo, layoutFive and so on) are generic and do not line up cleanly with the ids. For example, iconSix maps to img_collect_times and layoutFour maps to rect_collect.

MessageViewHolder uses several of the same literals, such as the ones for item_question, imageOne through imageThree, imageMore, itemRely, answerAvatar, mbubble and item_answer_time. Resolving them to the same names in both holders is a good consistency check. That file is getting the same treatment, as are CommentFragment (colors, style, layout, ids) and HomeSchoolModular (layouts and ids). So this is a project-wide replacement of numeric resource references. I am not going to rename the holder's fields or drop the unused locals. Doing that would mix a behavioural cleanup into what should be a value-preserving rewrite.

The edge cases are about types and existence. Each R.id name must exist in the layout that this holder inflates. The view found there must be compatible with the cast, so an ImageView for img_* and a ConstraintLayout for rect_* and bottomLay. mbubble must really be the custom BubbleView. If the layout that uses this holder lacks one of these ids, findViewById returns null exactly as before, but now the build at least proves the id is defined somewhere. Anything else in the project that still passes raw integers to resource APIs probably needs the same look.

To test this, I would inflate the item layout used with ActionViewHolder, construct the holder, and assert that each field is non-null and of the expected class. That covers titleText, the icons, labelOne, doctorLayout, imageFour, mbubble, the text fields and the five layouts. Those checks pin the mapping to the layout by name, so a future resource change cannot silently rebind a field.